The tab listeners in the wealth screen and the message screen are written against a `TabSelectListener` from a bare `listener` package. The project is moving to the FlycoTabLayout library's own listener. These screens should use that listener so they compile against the library and react to tab selection as before.

Today SecurityCenterActivity imports `listener.TabSelectListener` and passes an anonymous instance of it to `tabLayout.setOnTabSelectListener`, overriding `onTabSelect(int position)`. The tab layout's setter is probably typed to take `com.flyco.tablayout.listener.OnTabSelectListener`. If so, the local interface either no longer matches or is being retired. UMyMesActivity follows the same pattern with `xTabLayout`. The fix is to switch the import and the anonymous class type to `OnTabSelectListener` and leave the callback bodies as they are.

I could keep a local adapter interface and bridge it, but that adds a needless layer. The Flyco interface probably also declares `onTabReselect(int)`, and an anonymous class must implement every abstract method. I still need to confirm that each anonymous class overrides it, or the screens will not compile. Other screens that import `listener.TabSelectListener` need the same switch. A build plus a quick tap through the tabs confirms the behaviour is unchanged.